The ray and star drawing loops in RateDialogContainer walk their lists with raw Iterator objects and cast each element by hand. That makes the drawing code noisier and less type-checked than it should be. Rewrite these loops in a cleaner, typed form without changing what gets drawn.

In the draw path, RateDialogContainer walks this.rays and then this.stars with explicit raw Iterator variables and hasNext/next loops, and casts each element to Ray or Star. The casts are only there because the iterators are raw. They add clutter, and if the lists hold the expected element type, the compiler can check it for me. An enhanced for loop over each list says the same thing more directly, and java.util.Iterator is then no longer needed as an import. The one thing to confirm is that rays and stars are declared as typed lists, probably ArrayList<Ray> and ArrayList<Star>. If they are raw, the typed for loop will not compile.

Neither loop body removes elements through the iterator, so the for-each form keeps the same order and behaviour. Matrix and canvas handling and the alpha setup, capped at 48, stay untouched. Nothing else needs to change. There is no behaviour to pin down with a test beyond the dialog drawing as it does now.